On the challenge detail screen, two things go wrong. If the user leaves the screen while a challenge code is being verified, the late result still tries to update the dead fragment and can crash. If Google API connection fails, the progress spinner stays on screen beside the warning. Both paths should end cleanly.

Today the callback passed to RestContext.verifyChallengeCodeAsync runs whenever the network call returns. It calls dismissProgressDialog and then acts on result.isSuccess(), whether or not the fragment is still attached. If the user navigates away or rotates before the response arrives, that UI work hits a detached fragment. The fix is to return at the top of onResult when isAlive() is false. This matches how the base fragment seems meant to guard async work, and it is simpler than cancelling the request. In onConnectionFailed, we set googleApiClientConnected to false and show a warning, but the progress dialog that was probably opened while connecting is never dismissed.

I will dismiss it through getBaseActivity() before showing the warning. If the fragment is already gone, the dialog belongs to the activity anyway. One caveat: getBaseActivity() may be null in onConnectionFailed if the fragment is detached, and that still needs a look. Tests should cover a verification response that arrives after the fragment is detached, which must do nothing. They should also check that a connection failure leaves no progress dialog visible.